The message center screen can crash when the notice request finishes after the user has already left it. The fragment's view is gone by then, but the response still tries to update it. A late success or error response should be ignored quietly, without crashing.

Right now MessageCenterFragment posts to the notice-page endpoint with HttpClient.postJson and handles the result in a ResultCallback. Both onError and onSuccess touch UI state straight away. On error it either ends the pull animation or swaps in the empty/error view, depending on items.size. On success it parses the Gson Message and probably binds the rows. Nothing cancels the request when the fragment's view is destroyed. If the user navigates away while it is in flight, the callback runs against views that no longer exist, which most likely causes the crash.

The simplest fix is to return at the top of each callback when the fragment's view is null. Cancelling the request on destroy would be cleaner, but I'm not sure HttpClient supports that, so it still needs a look. The check comes after logE in onError, so the error is still logged. A test should deliver both a success and an error after the view has been destroyed and assert that no crash happens and no UI update is attempted.